The comic reader has no test for dragging the chapter seek bar to its far end while on a comic's last chapter. The user expects the reader to stay on that last chapter with its pages still shown, not to try a chapter past the end. When the reader is closed, the listen history should record that last chapter. The existing reader test only steps through chapters with 下一话 and never touches the seek, so a regression here would go unnoticed. A test is needed that does the drag and checks both the pages on screen and the recorded history.

The test class now drives the reader through its chapters with a private helper, next. It taps the screen, waits for the chapter name in the menu, waits until the ComicFunctionPopup's bottom_seek has a max of 3, then clicks 下一话. The 3 is fixed because the existing test's comic has three chapters. Nothing exercises the seek itself, and nothing covers the edge where a seek on the final chapter lands exactly at the maximum.

I want a test for the two-chapter comic 橘猫日常. It gets there the same way a user would: sign in, go to 首页 then 漫画, open the item, open 查看详情 and then 开始阅读, move to chapter 2 with 下一话, open the menu, and drag the seek to its right edge. The risk I care about is that releasing the seek at max on the last chapter tries to load a chapter past the end, or leaves the reader blank. A second risk is that history then records the wrong chapter, or nothing at all.

To avoid repeating the menu-opening code, I'll pull it out of next into a helper that takes the expected chapter count and returns the SeekBar. next then becomes that helper with 3, followed by clicking 下一话. The new test calls it with 2 and keeps the returned seek. I'd rather share the waiting logic than copy it, because the wait on getMax is what tells us the popup has actually filled its chapter list.

For the drag I'll send real touch events through dispatchTouchEvent: ACTION_DOWN at mid-width, ACTION_MOVE to getWidth(), ACTION_UP at getWidth(), all at half the height and with increasing event times. I prefer this to calling setProgress, because the reader probably reacts in the seek's stop-tracking callback. setProgress alone likely wouldn't fire that callback, and the touch path is what the user hits. Moving to the full width should clamp the progress to the max, and that is exactly the end case I want. One thing to watch is that touch on a SeekBar may need the popup laid out with a non-zero width. The earlier wait for the chapter list probably ensures that, but I need to confirm it when I run the test.

After the release I'll idle the harness and assert that pagesShown is still 2, the page count of chapter 2. pagesShown counts only pages showing their picture, so a blank or failed load would show up. Then I'll go back and poll /v2/i/listen/history/3 until its body has "lastPlayedChapterName":"第2话 晚饭". The 3 in that path is presumably this comic's id in the harness data, and I need to check that against the fixture. I'm polling with waitUntil rather than asserting once because the history is probably saved when the reader closes, possibly asynchronously.

No production code is part of this. If the reader already behaves correctly, the test just pins that behaviour in place. If it fails, the fix belongs in the reader's seek handling, which I'd then need to look at. The imports needed are SystemClock and MotionEvent.